The push-secretary test in OldSettingsJobsTest looks up the "新的粉丝" row and clicks it through its own row lookup. Other screen tests are moving to the shared helpers on the test base. This test should use those same helpers, so that finding text and tapping a row work the same way across the suite.

Right now the push-secretary check calls row(push, "新的粉丝") twice. The first call finds the row so it can reach its R.id.content TextView and fire the first ClickableSpan, which should open UserActivity with "userid". The second call clicks the row, which should open UserActivity with "uid". Other test classes are dropping their private tree walkers, like tag() and key(), in favour of the base's findText(view, text, boolean), plus tap() in place of row(...).performClick(). This test is probably the last one still on the old row(activity, text) form.

For the span check I still need the row view itself, so I locate the text with findText(push, "新的粉丝", true) and pass that to the single-argument row() to get the enclosing row. I'm assuming the true flag accepts a partial match and that row() climbs up to the list item, but both need checking in the base. For the plain click, tap(push, "新的粉丝") expresses it directly. The assertions on the two extras and the get_push_list status wait stay exactly as they are.